The bank screen view model no longer builds against the current shared models and result helpers. It reads customer info, tier and failure reasons through Java-style getters, though these are now Kotlin properties. It casts error results to wildcard pairs and triples, so the success handlers can't be given real types. Several of its success and error callbacks are referenced but never defined. The screen needs to compile again and keep its current behaviour: the loading chains, the currency switch, the open-bank-account flow, history, Google Pay setup and the free telecom flow. A contact-support action should open the chat screen.

Right now the view model chains network calls with nested `when` blocks on `NetResult`. The Loading and Error branches are cast so that each level has one result type. Those casts are loose: `NetResult<Pair<*, *>>` for orders plus free bundle offers, `NetResult<Triple<*, *, *>>` once accumulators are added, and `CustomerInfo?` in the finance and card pairs. In the open-bank-account block, the error branch returns `result` uncast, while the success branch builds an `UpdateCustomerDetails`. Its callbacks are then chained with `doOnSuccess(openBankAccountOnSuccess())`, `doOnError(navigateToFreeTelecomOnError)` and similar calls. I need to check that every handler named at those call sites has a definition with a matching signature.

The root cause is that the types don't line up. A handler typed as `suspend (Pair<DzingInitFinance, CustomerInfo>) -> Unit` can't accept a result inferred as `NetResult<Pair<DzingInitFinance, CustomerInfo?>>`. Wildcard pairs give the handlers nothing to destructure. So I will make each cast name the real payload: `List<OrderStatus>`, `List<FreeBundleOffer>`, `List<Accumulator>`, and a non-null `CustomerInfo`. The success path of `getCustomerInfo` already produces non-null data there. The Loading and Error casts are unchecked, but they probably behave the same at runtime because of erasure and because those branches carry no payload. Alongside this, I will switch `getMain()`, `getRoles()?.getBillingAddress()`, `getTier()` and `getFailReason()` to the property forms that the models now expose.

For the callbacks, I will add small factory functions at the bottom of the class. Most of them wrap the existing handler classes, such as `FinanceInfoLoadedHandler`, `HistoryErrorHandler` and `FreeTelecomNavigator`, in a `suspend` lambda of exactly the type that `doOnSuccess` or `doOnError` expects. The handlers that live next to their handler classes get the same treatment through internal extension functions on `BankViewModel`. I could pass the handler instances straight in, since they implement function types. But most are plain, non-suspending functions, and some take constructor arguments, like the nullable `dzingAmounts`. Wrapping them keeps the call sites uniform, and `FinanceInfoLoadedHandler` has to accept `DzingAmounts?` to match. The shared result type gains overloads of `doOnSuccess` and `doOnError` without a context, plus a variant whose block receives a `CoroutineScope`. `fetchDzingDataHistory` is a `CoroutineScope` extension, so it needs that variant, and I am importing it here.

There are a few other mismatches. The cached history sort key is `transactionDate`, but the transaction model probably calls this field `orderDate`. I want to confirm it is the same date before changing it, so the descending order does not silently change. The currency listener calls `loadCurrencyData()`, and the intended entry point is probably `changeDisplayCurrencyAndFetch()`. The guard that reloads only when the currency actually differs stays as it is. `getNavigationFlow()` and the three `getBottomSheetModel*()` functions become read-only properties. The navigation one still uses `runBlocking`, which makes a blocking getter. I will keep the comment saying so, because a property hides that cost.

Turning those getters into properties means the Kotlin callers, probably in the bank fragment, have to switch to `navigationFlow`, `bottomSheetModelSend`, `bottomSheetModelPayment` and `bottomSheetModelScheduled`. Java callers would keep working with the same getter names. `onContactSupportClicked` is new. It replaces the root screen with the chat screen from `screenList.chatScreens`, and whatever UI element triggers it still needs wiring.

Tests should pin down the following:
- The open-bank-account flow sends the same billing address as both delivery and billing, with name, date of birth and email taken from `main` and `roles`.
- An error in the orders request stops the chain before free bundle offers and accumulators are requested.
- The cached history shows newest first.
- Selecting the currency that is already selected triggers no fetch.
- The tier-based branch still reads the tier from cached customer info.